Preselecting SKU options from a key string misbehaves. When the key has fewer parts than there are categories, the view crashes. Matching options are also added on top of whatever is already checked, so a category can show two selections. Selecting from a key should leave exactly one checked option per matched category and never crash.

In the multi-category branch, the method walks every category in adapter.categories and compares each item's key with keys[i]. If keys is shorter than the category list, keys[i] throws ArrayIndexOutOfBoundsException; the existing comment even admits this. In both the single-category branch and the multi-category one, a match only sets isChecked to true. Nothing clears the previous selection, so calling this after an earlier selection leaves stale checks behind.

I'll bound the loop by both the category count and keys.length. Categories past the last key part are then left alone instead of failing, which seems the least surprising choice for a partial key. For exclusivity, I'll add a small helper that unchecks every item in the category and then checks the match, and use it in both branches. A category with no match keeps its current state. Tests should cover a key shorter than the category count (no exception, later categories unchanged) and reselecting within a category (only the new item ends up checked). I'll also rewrite the comment to describe the new behaviour.